After a shop owner fills in the missing city and school and taps commit, the completion screen just closes and hands a success result back. Nothing makes sure the owner lands on a working main screen. The main screen should come back fresh: it should ask the server again, load its product list, and not show the "你还没有填写全信息，请补全信息" prompt again. The main screen should also not close itself. Otherwise the owner can end up facing the same gate again, or a dead end.

Today the test for the completion fragment taps `commitTV`, waits for the host to finish, and checks two things: the result code is `Activity.RESULT_OK`, and `UserInfoUtils.getShopInfoBean().isInfoComplete()` is true. That covers only the hand-back. It relies on whoever started the screen to react to the result, and it says nothing about what the owner sees next. Probably the main screen that raised the gate cannot be counted on to still be there, or to re-check on a result. So the commit should itself start `MainActivity` anew. That is sturdier than adding result handling in the caller. I'll drop the result-code check rather than keep both paths.

The production side needs the fragment's commit handler to launch the main screen after the shop info is saved and marked complete. I still need to look at whether the fake server's later shop-info reply reflects the new city and school. If it does not, a fresh main screen would raise the gate again from stale data.

The test should follow the host into `MainActivity` and wait until the product list shows "清泉饮用天然水 550ml". The tricky part is timing: the gate prompt could pop up after a late server reply. So I'll wait until no thread stack mentions `RealCall`, then idle the looper. Only then do I check every dialog in `ShadowDialog.getShownDialogs()`, not just the latest one: none that is showing may carry the prompt text. Last, the main screen must not be finishing, since the gate may close the screen rather than only show a dialog.